On the categories page the filter icon shows up twice in the action bar, and choosing the mood filter opens two mood dialogs at once. A search started from one of the other ("coming soon") tabs also doesn't reliably end with the matching categories shown. The categories page should have exactly one filter menu, one mood dialog per tap, and a search from any tab should land on the categories with the matches listed.

AllFoodGridyFragment extends ComingFragment but defers to it in three methods. onCreateOptionsMenu adds its own filter item and then calls super.onCreateOptionsMenu, and both returns in onOptionsItemSelected go to super.onOptionsItemSelected. The parent probably adds and handles the same filter and mood items, which would explain the doubled icon and the two mood dialogs. onResume calls super.onResume first, so the parent probably reads the "q" search query before this fragment processes it, and the search gets handled twice or in the wrong place. I'll stop chaining in the menu methods and return false where super was returned, so unhandled items still pass on to the activity. Then I'll move super.onResume to the very end, after this fragment has dealt with the query, and note why there. Reordering keeps whatever else the parent's onResume does, which dropping the call would lose.

MainNew's onNewIntent should also switch the pager to the categories page, index 5, when a search arrives. Tests should count one filter menu before and after opening a category, one mood dialog that closes on accept, and a search from tab 1 that ends on page 5 with the expected categories.